The book-sync helpers in SocialTaskManager have names and parameter names that hide what they do. postMimeRequest fetches a book's cloud info, such as reading progress and bookmarks. postMimeWithDataRequest uploads it. Their parameters are called url, outFileName and replay. Rename the helpers and their parameters so callers in the reader, PDF, cartoon and live screens read clearly.

Right now postMimeRequest wraps BookCloudSyncTask.ofDownload, and postMimeWithDataRequest wraps ofUpload. The parameter names do not match what callers pass in. The first argument is always subscribe.getId(), not a URL. The second is "progress" or null, which reads like a range. The fourth is the book path, and the fifth is isBookPerfect(), not "replay". In this activity the progress fetch and the upload both use these opaque names. Anyone reading them has to trace into the task factory to learn they sync cloud reading state. So I will name the pair downloadBookCloudInfoRequest and uploadBookCloudInfoRequest, with parameters bid, range, sid, bookPath, bookPerfect, mimeType, subMimeType and storageMode. Nearby, getSubscribeRequest and postSubscribeItemRequest become getHighlightsRequest and deleteHighlightRequest.

This is only a rename. The argument order and the delegation to BookCloudSyncTask stay the same, so behaviour should not change. The hard part is coverage. Every call site has to be updated or the build breaks: this activity, its inner response handler class, BookPageView, CartoonPageView and PDFActivity. Callers of the highlight helpers elsewhere still need a search. A test only needs to confirm that each helper still returns a request id and queues the matching download or upload task.